AnimationEffect exposes the same few fields under many interchangeable names. The shape id alone is reachable as getFlagBits16384, getObjectId, getShapeId, getSolidId and more. Callers such as the slide loader pick names at random, which makes the code hard to follow. Each field should have one name, used everywhere, with loading behaviour unchanged.

In the loader's effect loop, each AnimationEffect in shapeMap has its shape looked up through e.getFlagBits16384(). That method only forwards to getRepeatType(). When the shape's content has type 7 and e.getMaxCount() is -1, the loader resets the value to 0 through setMaxCount. I believe getMaxCount and setMaxCount are also aliases, for getShapeTarget and setShapeTarget, though I should confirm that before relying on it. The real problem is the pile of forwarding wrappers in AnimationEffect: several names for one attribute. I plan to delete the wrappers rather than keep them and mark them deprecated, so the compiler flags every caller that still needs moving.

So this loop calls getRepeatType, getShapeTarget and setShapeTarget directly. The same rename is needed in TableLayout, EffectOptionsMenu and any other caller. The -1 check and the reset to 0 must stay exactly as they are. A test should load a deck with an effect on a type-7 shape whose target is -1, and check that the target becomes 0 and the looked-up shape is the same one as before.